Several shared classes, among them Injector, AppConfiguration, IssueListener, AnalyticsTracker and PriceCallback, now live in consolidated app.* packages. This file and many others still import them from old top-level or scattered packages, so they no longer resolve. Point every import at the current location so the project builds again.

This file imports PriceCallback from app.billing.inapp, AnalyticsTracker from analytics, AppConfiguration from config, Injector from injection and IssueListener from listener. Other files reach the same types through different paths: Injector through bootstrap or injection, IssueListener through listener, navigation, listeners or opener. That spread suggests the types were consolidated, and the old paths probably no longer resolve. The new homes are app.subscription.PriceCallback, app.article2.AnalyticsTracker, app.config2.AppConfiguration, app.bootstrap.Injector and app.navigation.IssueListener. I point every import at these and leave the code bodies untouched, since the types keep their names.

I considered adding type aliases or re-exports at the old paths instead. That would keep the duplicate paths alive, and sharing one path per type across Java and Kotlin is cleaner. Imports such as purchases.BillingHelper, analytics2.AppSettings, links.CommandUriParser and resources.ResourceProvider in other files still need a look. The test is simply that the whole project compiles with no leftover references to the old packages.